The toString builder helper lives in the hashing class IntHashCombiner, where it does not belong. Remote models such as CarResponseRemote should use one string-building helper for their debug toString output. Their output text must not change.

Right now CarResponseRemote.toString calls IntHashCombiner.startBuilder with the class prefix, status, androidAppUrl and the next label, then appends carRemote and a closing parenthesis. A string-building helper sitting on a hashing combiner is odd, and the other remote models split their calls between IntHashCombiner, NavArgsHelper and BuilderFinisher. NavArgsHelper already provides appendAndBuild and is imported in several of these files. Putting startBuilder there as well keeps all toString assembly in one class. So I point CarResponseRemote and the related remote classes at NavArgsHelper.startBuilder. Where a model finishes with BuilderFinisher.finish, I use NavArgsHelper.appendAndBuild instead. Once no caller imports them, I drop the IntHashCombiner and BuilderFinisher imports.

The risk is small as long as the new startBuilder interleaves its five arguments in the same order and treats nulls the same way. That means it concatenates label, value, label, value, label, and a null renders as "null". I still need to check that NavArgsHelper.startBuilder behaves exactly like the old helper. I also need to search for any remaining IntHashCombiner.startBuilder callers before deciding whether to remove the old method. A test should pin CarResponseRemote.toString to its exact string, including null fields.